The language filter chips on the settings screen are wired to the whole lesson activity. A chip click writes the chosen language onto the activity and reads the language code back from there. That is the wrong owner now that the language selector is its own row in the settings list. The click should record the selection on that row. It should still update the ad request config and open the matching translation database.

Right now FilterClickListener holds a LessonBaseActivity. On click it clears the other chips and marks this one selected. It then assigns the target language to the activity's selectedLanguage field, passes it to AdRequestConfig via setLanguage, and reads selectedLanguage.code back to call openTranslationDb on the repository callbacks. SettingsActivity now builds its theme selector as an AdaptationRow, so the row owning the chips is what this listener should point at. The activity should not be its target. I'm switching the owner field, the constructor parameter and the local to AdaptationRow. The write and read-back go to the row's selection field. The context comes from session.context, so AdaptationRow needs a context field, which I still need to confirm.

I'm keeping the assign-then-read-back order rather than reusing lang directly. The flow stays the same, and code is always taken from the language that was just stored. Whoever constructs this listener, probably AdaptationRow itself, has to pass the row instead of the activity. A test should check three things. Clicking a chip leaves only that chip selected. The row's selection equals the target. openTranslationDb receives the target's code.